When a visitor taps "Check now" in Settings, the app asks the server whether anything is new, but the messages on the dashboard stay as they were. A message that was sent to the visitor after login does not appear until some other sync happens. Users expect a manual check to bring in their messages as well. Once a server check finishes, whether it finds an update or finds the data current, the dashboard should pull the visitor's messages so that new ones show right away. A test should cover this through the Settings entry.

Today SyncUpdateCheckHandler gets the DataSyncService's reply in arg1. When an update is found, it offers the update to the user and, if its context is a GenieActivity, calls checkForNotifications. When the reply is RESPONSE_UP_TO_DATE, it only calls setLastChecked. Nothing tells the dashboard that the check is over, so messages are synced only at login or by other paths. The check can be started from PreferencesActivity while the dashboard is in the background, so the handler's context is often not the dashboard. Calling into it directly is therefore not possible.

My fix is to send a local broadcast, "com.allerio.android.BROADCAST_SERVER_CHECK_COMPLETED", through LocalBroadcastManager in both branches: after an update is found and when the data is up to date. The dashboards register for it and run their message sync. A local broadcast keeps the announcement inside the app and decouples the handler from whichever screens are listening. Extending the instanceof GenieActivity branch would only reach the activity that started the check. I'll update the class comment to say this. I still need to check that the dashboard activity registers the receiver, unregisters it when paused or destroyed, and syncs messages without duplicating rows that are already stored.

In LiveSyncServiceTest, after the login checks, I insert a new message from visitor 1502 to 1501 into the CMS store. Then I open PreferencesActivity, find the "check_now" preference, fire its click listener, and settle for 3000. The test asserts that the home screen's text contains "Room change". This exercises the whole path: Settings, then the service reply, then the broadcast, then the dashboard sync. It pins down that the message appears without a new login. The existing favourites and queue checks follow it unchanged.